The Samsung endpoint adapter still sets the long speech silence duration through a Samsung-specific endpoint manager accessor on BelvirenAndroidCore. That path is being retired in favour of the general endpoint manager. The adapter needs to keep applying the LONG value of 1750 through the shared manager so endpointing behaves the same.

The adapter logs the LONG and LONG_LONG settings. It then calls setSilenceDurationWithSpeech(EndpointTimeWithSpeech.LONG, 1750) on the result of BelvirenAndroidCore.getSmEndpointManager(), and reads back "endpoint.time.speech.long" (default 1750) to log it. The problem is that the Samsung-only accessor is going away or being merged into the common one. Probably it no longer exists or no longer compiles once the other files change. The smallest fix is to call the same method on BelvirenAndroidCore.getEndpointManager(). I keep the enum value, the hard-coded 1750 and the logging exactly as they are, so behaviour does not change.

Other callers of getSmEndpointManager elsewhere in the project still need a look. I should also confirm that the general manager exposes setSilenceDurationWithSpeech with the same signature, and that it writes the same setting key. Otherwise the read-back log would diverge. A test should check that after this block runs, the long speech setting resolves to 1750 through the shared manager.